The mode listeners gate their airplane-mode handling on a bare SDK_INT < 17 check, and the same check is repeated in several places. A reader has to know that 17 means Android 4.2 to follow why the branch exists. The wanted outcome is that these version checks name the platform release they refer to, consistently across the sleep, saving and normal mode listeners, with no change in behaviour.

In SleepModeEnableListener the airplane-mode branches compare android.os.Build.VERSION.SDK_INT against the literal 17. This happens twice in the deviceSizeFlag path that contains the mobiledata catch, and twice in the deviceSizeFlag >= 3 path. Each time there is an outer guard and an inner guard around the Settings.System.putInt call that writes Settings.Global.AIRPLANE_MODE_ON. The number carries the meaning that writes only go through below Jelly Bean MR1, but nothing in the code says so. SavingModeEnableListener and NormalModeEnableListener repeat the same pattern. I want all of them to read alike, so I'll update every occurrence in this file along with those two.

I'm choosing android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 over a class-level constant or a shared helper. That keeps the change mechanical and easy to check. The framework constant also has the value 17, so each comparison stays strictly less-than and exactly the same branches run on every device. I'm leaving the inner checks alone even though they repeat the outer ones. Removing them would be a separate cleanup. There's nothing new to test, since behaviour is unchanged. An existing check that below API 17 airplane mode is written, and that at 17 and above it is skipped, should still pass. Other listeners that aren't listed here probably have the same literal and still need a look.